The article-page test in NewsJobsTest covers the gallery and forum-thread links on a news article. It does not check that tapping a picture inside the article opens the picture viewer on that picture. That viewer should show page "2/2" and sit on the second image.

The article test already taps the gallery link and the Bbs/Content link through the Screens helpers. Until now, `link` matched only on the `"type":"…"` fragment of an appSkip link's decoded JSON. A picture link in the article body is best identified by its `curPicNum` field, not by its type. Widening `link` to accept any part of the decoded JSON lets the existing type lookups keep passing the bare type, probably `"Bbs/Content"` still works because it appears inside the link. Both kinds of link then use one lookup instead of a second helper.

The new step taps the link whose JSON holds `"curPicNum":2`. It looks that link up on the article intent's `url`. It then takes the next started activity and asserts that it is a SlideWebContentActivity. The test should pin down the index mapping. The page label should read "2/2", and the ViewPager under `slide_image` should be at item 1. Together these show that `curPicNum` counts from one while the pager counts from zero, which catches an off-by-one either way. The new activity class also needs an import.